The device-fields builder on the add-device screen works around a loosely typed presenter. At every use it checks whether the presenter really is the add-device presenter, and if it is not, it quietly falls back to null or false. A wrong presenter therefore gives a form that looks unauthorized, has no default text and uses the wrong locale, with no visible error. The charger-mode selector may also filter and order modes differently from the personalization screen. I want the builder to rely on the fragment's typed presenter, and to list charger modes the same way personalization does, so both screens agree.

At the moment every place in DeviceFieldsBuilder that needs presenter data does `(fragment.presenter as? AddDevicePresenter)?.…`. This covers the authorization check that disables token input, the default text for the plain text field, the switching-times mode key and authorization flag, the German-locale flag for number inputs, and the list of car-charger modes. The old comments say it directly: the value is null, or treated as not authorized, "when the presenter is not an AddDevicePresenter". A presenter of the wrong type is hidden rather than caught. Since the fragment's presenter is probably typed as the add-device presenter now (I still need to confirm this in the fragment), the casts are noise. I can call `fragment.presenter?.isAuthorized`, `?.smId`, `?.findModeKey(...)`, `?.isGermanLocale` and `?.carChargerModes` directly, and a type mismatch becomes a compile error.

I keep the safe calls and the existing fallbacks (`?: false` for authorization and locale, a null default text) because the presenter can still be missing. The comments should now say "while no presenter is attached" so they match the real case. Behaviour with a null presenter stays the same. The token field is not disabled by the first branch and falls through to the key checks. Switching times are shown as not authorized. The number input uses the non-German format.

For the charger modes, the current code filters with `DeviceExtensions::isModePresent` and sorts with `DeviceExtensions.modeComparator`. I want the selector to show exactly the modes the personalization screen shows, in the same order. So the filter should come from the personalization visibility mapper, and the sort should use `compareBy` on the personalization order mapper. Keeping two separate definitions of "visible" and "ordered" is how the screens drift apart. The stream still sorts sequentially, so modes with equal order keys probably keep their original relative order, which is worth checking. The matching against `currentOptions` that comes afterwards, and the V2X rule that skips index 7, are untouched, so only the input set and its order change.

Two smaller follow-ons. The spinner for optional fields should take its item listener from the fragment's own nested `SpinnerItemListener` rather than the standalone `SpinnerSelectListener`, with the same `(fragment, field.fieldId)` arguments. That keeps the listener next to the fragment state it changes, such as `fieldsShown`. DimensionUtils is imported from the `util` package instead of `app.util`, so that move has to be consistent across the project. I should also check whether the old listener class and the DeviceExtensions helpers still have other callers.

Tests should check the following. An authorized presenter disables token input. A null presenter gives a null default text, the non-German number format and unauthorized switching times. The charger-mode options contain only modes the visibility mapper accepts, in the order-mapper order, and still skip index 7 on a V2X charger. An optional spinner field gets the fragment's listener and sets `fieldsShown`.